The kitchen call board clears its called-number history far too early. The hourly cleanup is meant to drop only calls that are an hour old or more, but it wipes every entry each time it runs, so recent calls disappear from the board. The call history is also changed at the same time by the incoming-call handler and by two background timers with no coordination, which risks crashes or a garbled list. After the board closes, its timers keep running. I want only calls at least an hour old removed, safe shared access to the history, and both timers stopped when the screen is destroyed.

The hourly pass in rightDismissRunnable tests each bean with System.nanoTime() - (bean.achieveTime) / 1000000 / 60 / 60 >= 1. Division binds tighter than subtraction, so only achieveTime is divided, and the result is a raw nanoTime minus a small number. That is nearly always far above 1, so every entry in callBeanList lands in removeBean and the whole history is cleared on each pass. The arithmetic was probably meant to turn the elapsed nanoseconds into hours. Fixing the parentheses would work, but TimeUnit.NANOSECONDS.toHours(System.nanoTime() - bean.achieveTime) >= 1 states the intent directly and avoids getting the chain of divisors wrong again. toHours truncates, so an entry goes only once at least sixty full minutes have passed. Younger entries stay, and currentBean is not in the list, so the pass does not touch it.

The second problem is concurrency. callBeanList is a plain mutable list touched from three places: updateData runs on the observer's worker thread, dismissRunnable runs on one timer's thread, and rightDismissRunnable runs on the other. Each does a compound step. It adds currentBean, removes the new bean, or gathers and removes stale ones, then takes the newest nine through subList and hands that live view to updateUI. If two of these interleave, the list can change under an iteration or a subList view and throw ConcurrentModificationException, or show a half-updated board.

I could make callBeanList a CopyOnWriteArrayList, as the observer list is being changed to. That would not make the sequences atomic, though: add, remove, size, and subList would still interleave between threads. So I wrap each whole block in synchronized(callBeanList), covering the mutation, the slice of nine, and the updateUI call. updateUI copies the view before posting, so the UI thread never reads the live list outside the lock. In updateData the runOnUiThread post can stay inside the block because it only queues work. initTimer stays outside. One caveat: callBeanList is a var. Locking on it only holds if nothing reassigns it while the timers run, so I should check for other writers. I'll note in its doc comment that all three threads use it only while holding its lock.

Third, onDestroy unregisters the observer and stops the data loop but leaves service and rightService running. Their scheduled runnables keep firing against a destroyed activity and hold it in memory. I'll call shutdownNow on both. A task that is running at that moment gets interrupted, which is fine because nothing after destroy needs it. It also matches stopLoopData, which is probably switching to shutdownNow so the blocked take() ends.

The doc on rightDismissRunnable should say that achieveTime is a System.nanoTime reading and that entries an hour old or more are dropped. The onDestroy doc should mention that both timers end with it.

Tests should pin down two things. First, after three calls, when the oldest history entry's achieveTime is set about 61 minutes in the past and rightDismissRunnable runs, only that entry goes and the other one stays on the board. Under the current code both would vanish. Second, after the board is destroyed, both service and rightService report isShutdown.